The UI tests are flaky on a cold first run. Their fixed 5-second waits for the app run out before slow screens are ready. The device detail test also expects the status change to appear after exactly one idle of the main looper. Tests should allow more real time and keep polling until the expected state shows up.

In the device detail test, after posting a DISCONNECTED status, I idle the main looper once by 10 seconds to trigger the next status poll. Then I await "Disconnected". That assumes a single poll both fires and completes before the text can appear. If the network response comes back after that one idle, nothing advances the looper again, so the await can only time out. I'll fold the looper idle into the wait condition instead, so each pass of waitUntil advances to the next poll and then checks has("Disconnected"). That keeps driving polls until the status shows, rather than hoping one is enough.

Separately, every await and waitUntil across the test classes hardcodes 5000 ms of real time. A cold run is slower than that. I'll put a single shared constant next to the await and has helpers and use it everywhere: DeviceSetup, Start, DeviceList, Home, Networks and FirmwareUpdate tests. That way the limit can't drift between files. The device detail test should still pin down that the status change actually reaches the screen.